The click handlers on the photo and attachment lists in the equipment files card call the adapter through an unclear short method name, `k1`, and show the "file type not supported" message through `ToastUtils.A`. Readers can't tell what these calls do. The same pattern appears in the meter-read dialog and the door-open lists. The code should use the readable listener and toast calls that callers expect, and tap behaviour should stay exactly as it is.

Right now `EquipmentFilesCard` wires three adapters. Two are `PhotoAdapter` instances for the model and side photos, and they open a picture gallery at the tapped position. The third is `AttachmentFileAdapter`, which previews office documents through a signed URL. All three go through `adapter.k1 { _, _, position -> ... }`. When the file adapter can't get a signed URL, it bails out with `return@k1` and shows nothing. For unsupported types it calls `ToastUtils.A(...)`. These names hide intent, so I'm switching to `setOnItemClickListener` and `ToastUtils.showShort`. I'm assuming, without having checked, that those are the real names on the adapter base class and the toast utility. Before relying on that, I should confirm the adapter and utility classes actually expose them under these names.

The labelled return must follow the lambda's new call name, so it becomes `return@setOnItemClickListener`. Otherwise the label won't resolve. Behaviour has to stay identical. A missing URL still drops the tap silently, and the toast text is unchanged. The same rename is needed in `MeterReadDialogHelper`, where the single-selection logic stays put. It is also needed in both `DoorOpenViewModel` adapters, whose fast-click guards return through the label as well. Probably other files use `k1` too and need the same treatment. A test should check that tapping a photo still opens the gallery at that position, that an office file previews, and that a non-office file shows the unsupported-preview message.